The ViewGroup extension helpers currently refer to Kotlin runtime types and null-check helpers through short, opaque names like `k_2` and `d_2`, which makes the code hard to read and maintain. Make them use the real Kotlin standard-library names, matching the rest of the codebase as it moves off these names, with no change in behaviour.

Right now `getChildren` returns an anonymous `d_2<View>` whose `iterator()` walks the group's children. Every helper guards its receiver with `k_2.d(viewGroup, "<this>")`, and `getStringFromRes` also checks the result of `getContext().getString(n)` with `k_2.c`. From how they are used, `d_2` is probably Kotlin's `Sequence`, and the two `k_2` calls are probably `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other files are being moved to the same named forms, such as `CloudInfoDialog` and `FcmMessenger`, so I'll swap the imports to `kotlin.sequences.Sequence` and `kotlin.jvm.internal.Intrinsics` and rename the call sites to match.

The message strings, the iterator body and `removeLastChild`'s `removeViewAt(-1 + getChildCount())` stay exactly as they are. The one real risk is the public return type of `getChildren`. Every caller that types the result as `d_2`, or calls its one-letter methods, has to move to `Sequence` in the same change, and I still need to search the project for those. A small test should check that `getChildren` yields the children in order. It should also check that a null receiver throws the same exception as before, with "<this>" as the parameter name.